Request creators explicitly cast their DTOs to HeaderRequestDTO before passing them to setHeader. The casts are redundant noise, and they need an otherwise unused import. Clean this up across the request creators so the code is easier to read and to lint, with no change in behaviour.

In this fast-track request creator, createRequest builds a GetFastTrackRequestDTO from the flights and currency. It then calls setHeader(requestDTO as HeaderRequestDTO) and returns the DTO. The cast is an upcast, so it does nothing at runtime. Kotlin flags it as a useless cast, and the HeaderRequestDTO import exists only to support it. The same pattern repeats in the club, municipalities and other creators.

I plan to pass requestDTO to setHeader directly and drop the import. This compiles only if GetFastTrackRequestDTO is already a subtype of whatever parameter type setHeader in RequestCreator takes. I still need to check that for every DTO I touch, because a DTO outside that hierarchy would fail to compile rather than fail at runtime. I'm not adding an overload or a generic parameter to RequestCreator, since the existing signature probably already fits. The header still gets set before the DTO is returned. A test only needs to confirm that the created request still carries the header fields.